The pay screen has no Robolectric tests yet. Those tests have to press buttons on confirmation dialogs, such as the close prompt and the no-network prompt. Clicking the latest dialog's button today takes a long cast-and-click line, and LoginTest repeats it. A short shared way to press a dialog button is wanted.

Today LoginTest presses a dialog button by casting ShadowAlertDialog.getLatestDialog() to AlertDialog, fetching the button, and calling performClick. The pay tests I am writing need the same step several times. Closing the pay screen asks first, with a neutral and a positive choice, and an unconnected pay asks before opening the wireless settings. Copying that cast into every test is noisy. So I'm putting a static button(int which) helper in SdkTest next to page and await, and LoginTest moves onto it. That lets LoginTest drop its AlertDialog and ShadowAlertDialog imports.

The helper also idles the main looper after the click. Anything the click handler posts, such as reporting the close result or finishing the activity, has then run before the test asserts. Without that, a check like pays.get(0) could run too early. It always acts on the latest dialog, so each test must press the button before a newer dialog opens. The pay tests pin this down by asserting pays stays empty after the neutral button, and that the positive button reports -998 and finishes the activity.